On the withdrawal confirmation screen, tapping the submit button does nothing. The presenter's confirm method is empty, so no withdrawal request is sent and the user never leaves the screen. Tapping submit should send the withdrawal with the chosen amount, type and the user's real name from the H5 withdrawal page. On success it should open the withdrawal result page for the new withdrawal and close the confirmation screen.

Right now WithDrawConfimActivity's submit click calls mPresenter.ConfimWithDraw with the money view, the bound phone, selectMoney, type, forwardType and goldNums. The presenter method has an empty body, so nothing happens. The real name the user entered on the H5 page never reaches this screen's call. I'll have the presenter build a map of type, money and name, sign it through UIUtils.getAppSign and call DataManager.doWithDraw. It reports back through forWithDraw(success, bean), giving true with the response on onNext and false with null on onError. The activity reads the name from its intent extra "Realname" and passes it as a new last argument. The launcher probably needs a look to confirm it puts that extra.

In the activity, forWithDraw only acts on success. It starts WithDrawAlResultActivity with the bean's id as "id" and finishes. On failure the bean is null, so I must not touch it. I leave error display to the base subscriber, which probably handles toasts. WithDrawConfimView has to declare forWithDraw. A test should confirm that the submit goes through, that the result activity starts with the id and that the confirmation screen finishes.